The account and settings screens still call helper names that no longer match the shared utility layer. The login flag is read and written through isLoggedIn/setLoggedIn, messages go through ToastUtil.showMessage, and JSON parsing uses JsonHelper. Other screens call JsonUtils or ErrorHandler.handleError. Each screen should use the one current set of helper names so the project builds against a single consistent API, with behaviour unchanged.

In this activity, updateLoginVisibility checks AppInfo.isLoggedIn to decide whether fl_zhzx is shown and whether to load user info. The logout success callback clears the flag with setLoggedIn(false) and then refreshes the view. The logout request's failure path toasts "请检查当前网络!" through ToastUtil.showMessage, and the success path reads "status" with JsonHelper.getInt, calling the callback when it is 0. The same names appear in GrszActivity, and JsonHelper and ToastUtil.showMessage appear in FanKuiActivity. AliPayFloatView uses JsonUtils instead, so the JSON helper already goes by two names across the project. I want one vocabulary: JsonUtil, AppInfo.isLogin/setLogin and ToastUtil.show. The new account-deletion screen should use these names too.

This is a rename only. The arguments stay the same ("status", default -1, the same toast text), and so does the control flow. There is no reason to keep the old names as aliases. A plain rename in each caller keeps all call sites consistent, and it lets the compiler report any call I miss. The import for JsonHelper has to change along with the calls. AliPayFloatView also needs DialogManager.remove changed to dismiss and ErrorHandler.handleError changed to handle. Whether the dropped third argument there changes behaviour still needs a look. Tests should pin down three things: a logged-in flag shows fl_zhzx, a logout with status 0 clears the login flag and hides the panel, and a network failure shows the same toast and resets mRequestIng.